The Dagger factory for GoodsInstitutionRepository names its client provider with the unclear type okhttp3.x.a_2. It also calls a module method with a repository-style name. The factory should depend on a plain OkHttpClient.Builder provider and call the module's service-named creation method, so it matches NetworkModule and the sibling factories and still compiles.

Right now GoodsInstitutionRepositoryFactory holds a Provider<okhttp3.x.a_2>. It takes that type in both the constructor and the static create method. In get() it passes clientProvider.get() to module.createGoodsInstitutionRepository and wraps the result in Preconditions.checkNotNull. A null from the module therefore becomes a NullPointerException that carries the "non-@Nullable @Provides" message. The type name is unclear and does not read as OkHttp's public API. NetworkModule is probably moving its provider methods to a create…Service naming that takes an OkHttpClient.Builder. The sibling factories (Main, Goods, Login, Order, GoodsShop, User, Cart) are getting the same provider type. Most of them are also getting the same service-named call, so this factory has to follow or it won't line up with the module.

I'm keeping the change narrow. I swap the provider's generic type in the field, the constructor and create(), and I rename the called method to createGoodsInstitutionService. The asserts, the raw Factory declaration and the checkNotNull behaviour stay as they are. I still need to confirm that createGoodsInstitutionService exists on NetworkModule and returns a GoodsInstitutionRepository-compatible type. A test should check that get() returns whatever the module yields for a given builder, and that a null from the module throws a NullPointerException with that message.